When the recharge item list becomes visible again, it reloads starting from whatever page was last fetched instead of the first page, so users see incomplete or wrong lists. Also, the list subscription outlives the fragment unless the host activity is finishing. Both should be fixed.

In onUserVisibleChanged, every time the fragment becomes visible I replace itemList with a fresh ArrayList and post a load 200 ms later, but pageIndex keeps its old value. After a user has paged forward, the reload fetches a later page into an empty list, so the first pages go missing. Resetting pageIndex to 1 alongside the new itemList keeps the two consistent. I reset it at the point where the list is cleared rather than inside the delayed Runnable, so both happen together. It is probably worth checking how other places such as pull-to-refresh set pageIndex, so that 1 really is the first page everywhere.

In onDetach, listSubscription is disposed only when activity.isFinishing(). When the fragment detaches while the activity stays alive, the subscription keeps running and can call back into a detached fragment. I dispose it whenever it is non-null. The comments on both methods need updating to match. A test should check that a reload after paging asks for page 1, and that detaching without finishing disposes the subscription.